The SOAP loading methods in the generated-style type classes, starting with RequireVerifyMixStackerType, use awkward parameter names such as paramObject, __envelope, __info and __soapObject. These make the public loadFromSoap and the protected loadProperty signatures harder to read and document. The parameters should get plain, descriptive names, consistently across these classes, with no change in behaviour.

In RequireVerifyMixStackerType, loadFromSoap takes paramObject and __envelope. It returns early on null, casts the source to AttributeContainer and stores it in __source. When the source is a SoapObject, it walks each PropertyInfo and hands it to loadProperty. loadProperty only calls getValue on the info and returns false, because this type defines no child elements. The underscore-prefixed parameter names look the same as the method's local working variables, so it is unclear which names are inputs. I will rename the parameters to source and envelope in loadFromSoap, and to info, soapObject and envelope in loadProperty.

I am leaving the locals (__soap, __soapObject, __info, __i, __length) and the __source field alone. Renaming them would widen the change without much gain. Inside loadFromSoap, the loop still has its own local __info and passes the renamed envelope. The sibling classes RestrictionType, RequireVerifyDenominationType, ResetResponseType and RequireVerifyInfosType get the same renames so the code stays uniform. Parameter names are not part of Java's override matching, so subclasses and callers are unaffected. Existing tests should keep passing. A test could pin down that a null source is ignored and that unknown children leave the attributes as they were.